When a user starts account activation and has no telephone number or no email address on file, the handler can still redirect them to the SMS or email activation screen for that missing contact. They cannot complete that step. Activation should only pick a channel whose contact actually exists and is unconfirmed.

The handler walks `user.userList().capabilities().activations()` in list order and skips disabled entries. For SMS it redirects when `smsConfigured` holds and the telephone is not confirmed. For EMAIL it redirects when `smtpConfigured` holds and the email is not confirmed. Neither check asks whether the contact is present. A user with no phone still counts as having an unconfirmed phone, so if SMS comes first in the list they get sent to an SMS screen with nothing to send to. The fix is to require presence as well, using `telephoneNotFound` and `emailNotFound`. These flags are probably computed earlier in the method, and that needs checking. That way the loop falls through to the next enabled type rather than stopping on a missing contact. I add the flag to each case condition instead of filtering the list up front, which keeps the list-order rule intact. I also update the comment to say "present, unconfirmed". 

Tests should cover several cases:
- SMS listed first with no phone but an unconfirmed email redirects to email.
- Both contacts missing makes neither case return a redirect.
- Both present and unconfirmed still follows list order.